When the Noah reward video request runs with a null slot or before the SDK is initialized, the caller's listener always gets an error. This happens even when a waterfall loader is driving the request. The loader should move on, or retry, just as it does after a failed load, instead of the chain stopping at that point.

Right now the early exit for `slot == null || !initialized` in the Noah reward path only calls `config.rewardListener.onError(60006, ...)`. Any `config.loader` never hears that this source was skipped. A loader orchestrating several networks therefore stalls or surfaces an error when it should fall through to the next network. I want this branch to behave like a normal load failure. If a loader is present, I ask `shouldRetry` with the same code and message, and if it declines I call `loadAd("noah")` so the loader advances. Only without a loader does the listener get the error directly. The SSP helper gets the same treatment in its reward and full-screen info-flow paths, while its full-screen interstitial video path calls `loadAd("ssp")` when the loader isn't finished, so the adapters stay consistent.

The tracking that follows, guarded by `!config.bidding`, stays as it is. I also update the comment to describe the new flow. A test should pin down four things: with a loader, the listener isn't called; when `shouldRetry` returns true, `loadAd` isn't called; when it returns false, `loadAd("noah")` is called; and without a loader, the error still reaches the listener.